On a fresh install, or whenever storage access has not been granted yet, the splash screen stays up with nothing on it. No permission prompt appears, no agreement is shown, and there is no route onward, so the app cannot be used. The splash should always ask for storage access. When access is already granted, it should carry on at once. First-time users should then see the agreement and Enter button, and returning users should go on to the right lock screen. The screen also needs to build against the reorganised helper classes it depends on.

Today the splash creates its `PermissionRequester` on demand and then checks `isStorageGranted()`. Only when that returns true does it call the request method with a `PermissionCallback`. All the routing lives inside that callback's `onGranted`: hiding `llFirst` and calling `subscribeStatus()` after 400 ms for returning users, or showing the agreement otherwise. The existing comment says it plainly: when the check fails, the splash stays with nothing shown. The permission is only requested after it has already been granted, so a user who has not granted it never sees a prompt and never leaves the screen. The guard is backwards, and the request step is the only path forward.

I'm not going to flip the condition. Negating it would fix fresh installs, but it would strand users who already granted storage, because they would skip the callback and its routing. The cleaner approach is to drop the guard and always go through the requester. The requester's callback-based request answers immediately when the permission is already held. That gives one path in both cases, and navigation stays entirely in the callbacks. I'll keep the surrounding block scope so the edit stays small, and put a comment in place of the old one that describes the new behaviour.

Several call sites also have to follow renamed or relocated APIs. `AppExecutors` and `AppContextHolder` now live directly under the `core` package, as the other call sites that move with this show. The executor accessor is `getExecutor()` instead of `diskIO()`. `PrefsManager` reads become `getBooleanOrDefault` and writes become `putBooleanAsync`. `WebViewActivity.launch` becomes `start`. The requester forwards results through `onRequestPermissionsResult`, matching the Activity callback name. The RxJava chain in `subscribeStatus` currently uses short, unclear method names. I'll spell those out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, the same shape the stats tracker moves to.

A few edge cases need attention. If the user denies storage, the outcome depends on whatever the denied callback does, which I still need to look at. At minimum it should not leave a blank screen. The Enter handler now writes `key_first_in_app` asynchronously before launching `AppLockFirstActivity` and calling `finish()`. That should be fine if the async write is a deferred preferences apply that still persists after the activity ends, but I should confirm it in `PrefsManager`. `migrateInitSwitch` also switches to async writes. It reads `key_init_switch` and `key_clean_noti_switch_on` and then writes `key_notdisturb_switcch_on` and `key_init_switch`. A later read of those keys in the same session should still see the new values, assuming the in-memory cache updates immediately. The `enterHandled` and `agreementShown` flags still prevent a double launch of `AppLockFirstActivity`.

Beyond this file, the requester has to actually forward the permission result to the pending callback under the new method name. Every other user of the old executor and prefs names needs the same treatment, which is why other call sites elsewhere move along with this one. I'll also check that the privacy and agreement span clicks still debounce correctly with `lastSpanClickTime` after the `start` rename.

Tests should pin down the routing. With storage not granted, the system prompt appears. Granting it on first launch shows the agreement. With storage already granted on a later launch, the splash hides the first-run panel and routes by lock state without any prompt. Forwarding from `onRequestPermissionsResult` should reach the callback. After tapping Enter once, the next launch skips the agreement.